In product search, if loading the next page fails, whether through a server error or a timeout, the list never loads more results. Scrolling to the bottom again does nothing. After a failure, the app should show the error and retry the same page on the next scroll, so users can keep browsing.

Right now the URL builder increments iCurrentPage before each non-first request. isLoading is only cleared at the end of the successful parse path in OnSuccess. When OnError or OnTimeOut fires, isLoading stays true, so later scrolls to the end are probably ignored. Even if loading were unblocked, the page counter has already moved past the page that failed, so a retry would skip it. The fix has two parts. The URL should ask for iCurrentPage + 1 without changing the counter. The counter should advance only inside the success handler when the request is not REQUEST_LOAD_DATA. isLoading should be reset in OnSuccess after both catch branches, and also in OnError and OnTimeOut.

The test should make getProducts fail on the next-page request. It should check that the "服务器繁忙，请稍后再试（500）" toast appears and that the grid count stays at 5 + 2. Then it clears the failure, scrolls again, and checks that page 2 still loads as expected.